Test fixtures across the JSP page tests wrap their fixed lists in mutable copies, or in small local list helpers, for no reason. The pages only read these lists. The fixtures should build them the plain way, as immutable lists, so they are shorter and easier to read.

In WorkflowFixtures, validatorBean hands setDescriptorCollection a new ArrayList built from List.of(validators). The action fixture builds its Result the same way. Nothing in these fixtures changes the list afterwards, so the copy only adds noise and is the sole reason for the ArrayList import. The same pattern shows up in other test files, sometimes behind a local list(...) varargs helper. I want List.of used directly everywhere and the helpers and unused imports dropped.

The risk is code that mutates what it receives. List.of throws on add, remove and set, and it rejects null elements. Before dropping the copy, I still need to check that WorkflowDescriptorFormatBean.setDescriptorCollection and the code that renders Result only iterate or index the list. I also need to confirm that no test passes a null descriptor. After that, the existing page tests should still render the same output with nothing else changed. That is the check this cleanup needs.